The error-mapping and profile-caching function for the patient email change cannot be read or maintained. It calls helpers and fields with meaningless names for the HTTP response, the Gson parse, the last-element lookup, the raw database and the DAO methods. Because of this, nobody can tell what it actually does when a Retrofit error arrives or when the professional profile is stored. Other classes that use the database are being moved to the named database, DAO and Retrofit APIs. This function should match them. Its behaviour must stay exactly the same.

Right now `apply` has two branches. In branch 0 it takes a `Throwable`. If that is a `RetrofitException` reporting an unprocessable entity, it parses the error body with Gson into a `PatientUpdateEmailUnprocessableEntityResponse` and maps the error string to a `PatientChangeEmailException` subtype. An HTTP failure with status 304 becomes `EmailAlreadyRegisteredException`, and other Retrofit failures pass through. The default branch takes a `RestResponse` and pulls a `ProfessionalProfile` out of what is probably the last element of the data list. Inside a single transaction it then clears the professional and appointment-notification tables and writes the profile and its notification settings back. The logic is sound. What gets in the way is every call along the path: `A0_2.b(list, 1)`, `ij.Response`, `response.c.a()`, `new Gson().d(...)`, `.b` on the type token, `response.a.p`, `oh.a_2`, and DAO methods named `f`, `q` and `p`. It is unclear what any of these mean without checking each one.

The need is consistency as well as readability. The neighbouring classes are moving to `getDatabase().getRawDatabase()` for the raw `SQLiteDatabase` and to the greenDAO-style `deleteByKey`, `insertOrReplace` and `insertOrReplaceInTx`. This class is the one still tied to the opaque names. I will map each call to its named equivalent. The response becomes `retrofit2.Response<?>`, the status comes from `code()`, and the body comes from `errorBody().string()`. Gson uses `fromJson` with `getType()` on the type token, and the last element comes from `CollectionsKt.last`. The DAO gets its real type, `AppointmentNotificationSettingDao`, through the `appointmentNotificationSettingDao` field, and its calls become `deleteAll` and `insertOrReplaceInTx`.

I could wrap the odd calls in local helpers and leave them in place, but that keeps two vocabularies alive and the next reader still has to guess. Going straight to the library APIs is simpler, and it is what the other classes are doing. One thing I have to check: `A0_2.b(list, 1)` should really mean "last element". `CollectionsKt.last` throws on an empty list. Whatever the old helper did with an empty list needs a look before I treat the two as identical.

`ResponseBody.string()` throws the checked `IOException`, so `apply` now has to declare `throws java.io.IOException`. I expect the `Function` interface it implements allows checked exceptions, as RxJava's does, but I still need to confirm that. `errorBody()` can return null in principle. Today's path already assumes a body is present on an unprocessable response, so I am not changing that assumption here. The `error.getClass()` null guard and the fall-through cases stay exactly as they are.

In the default branch the transaction structure does not change. The writes happen inside the try, then `setTransactionSuccessful` is called, and `endTransaction` runs in the finally. Only the names of the database accessor and the DAO calls change, and the order of operations stays the same: both tables are cleared, then the professional is inserted, then the notification settings. Callers that depend on the field names `database` and `appointmentNotificationDao` on `MivemexDatabase` will break along with this class. Other files using those fields have to move to `getDatabase()` and the new DAO field at the same time.

Tests should cover each branch. A 422 body with each known error string should produce the matching exception subtype, and an unknown string should produce `GenericException`. An HTTP 304 should produce `EmailAlreadyRegisteredException`. A non-HTTP Retrofit error and a non-Retrofit throwable should both come through unchanged. For caching, a response with several elements should store the last profile and its notification settings and leave no old rows behind. If an insert is made to fail, the earlier deletes should be rolled back.